The battle selection screen needs to follow the reworked toolbar host contract and battle selection view model. The program id is now read as a plain property, the toolbar is exposed as a non-null property, and the view model is no longer part of that contract. Invite responses, incoming invites and battle start must keep matching the current program, and the toolbar must still show.

Today the activity reads the program through `viewModel.programId()` in three places. The invite-response receiver ignores a response whose program differs. The new-invite path accepts an invite only when its flag is set and the program matches. The battle start puts the id into the "program_id" extra for `BattleQuizActivity`. It also overrides `toolbar()` and `viewModel()`, both returning nullable values. The view model now exposes `programId` as a property, and the toolbar contract wants `toolbar` as a non-null property. So every call site switches to property access, and the comparisons and extra key stay exactly as they are.

For the toolbar I use `override val toolbar` with a getter over `binding.toolbar` rather than an initialised val. A getter reads the binding only when asked, so the property never touches the binding before it exists. `viewModel()` loses its override but I keep it as a plain function. Other code may still call it, which I need to check before deleting it outright.

A test should confirm three things. An invite or response carrying a different program_id is still dropped. A matching one proceeds. The quiz intent's "program_id" equals the view model's `programId`.